When MainActivity is recreated after a configuration change such as a rotation, the home tab's page appears twice in the container. The restored page stays, and a fresh one is added on top of it. After recreation there should be exactly one home page, and it should be the one that was restored.

MainActivity always builds new fragments into mFragments, and on recreation the FragmentManager has already restored the old ones into the container. The first page is added with transaction.add(container, fragment) and no tag. This happens on the branch where mCurrentFragment is null, which is the initial switch. Because that fragment has no tag, the activity cannot find it again, so the switch adds a second copy. The fix is to tag that first add the same way the other branch does. Then, right after mFragments is filled, look up each tag[i] with findFragmentByTag. Any restored fragment replaces the new instance, and I hide it in one transaction so the later show or switch logic works from a clean state. I use commitAllowingStateLoss there, as a precaution in case state has already been saved at that point.

I choose reuse over removing the restored fragments and re-adding fresh ones, because reuse keeps the fragments' saved state. The test should recreate MainActivity in Robolectric and count the fragments whose id is R.id.container. It should assert that the count is exactly 1.